The comments above the CommonCache lookups in our model classes say the cached Reply payload gets "cast" to ResponseBody, but no explicit cast appears in that code. The comments should state the real requirement, that the stored payload must be a ResponseBody, so readers aren't misled.

In this model, the flatMap body passes listObservable through the CommonCache service from obtainCacheService, with an EvictProvider built from isEvictCache and a DynamicKey on lastId. It then maps each reply with listReply.getData(). There is no cast there. The result type probably comes from how CommonCache types its Reply, which I still want to check. The comment calls it a cast anyway, which suggests a runtime conversion that doesn't exist in these lines.

I'll keep the point the comment is trying to make, that the stored payload must be a ResponseBody, and drop the word "cast". Deleting the comment would lose that contract. The sibling models (ResetNewPhone, PurchaseRecord, NoteDetail, MyAccount, MyCollection) carry the same wording, so they get the same rewording, and I'll search the rest of the project for other copies. This only touches comments, so behavior doesn't change and no test is needed. A clean compile is the only check.